The second parameter of Char.useSkill is named onGround, yet it is 0 on ground tiles and 1 in the air. That is the reverse of what the name says, and it misleads anyone reading the code or writing a call. The name and its comment should say what the value actually means. Behaviour stays the same.

Today useSkill(Skill skill, int onGround) sets state to 6 when the value is 0 and to 7 otherwise. Its own comment says the value is 0 on ground tiles and 1 in the air. So "onGround == 0" actually means "on the ground", which reads backwards. Someone could easily pass 1 for a grounded character and get the air pose. I want the name to match the meaning, so I am renaming the parameter to inAir and updating the comment to match. The comparison against 0, the 6/7 states, skillTicks and the cooldown start for the player all stay exactly as they are.

I could flip the meaning to a boolean or invert the check instead. That would force me to audit every caller and risk changing behaviour. A plain rename touches only this method. Callers pass the value by position, so they need no edits, though I should probably check them once to confirm they already follow the 0-ground/1-air convention. This goes alongside other clarifying renames elsewhere, such as the lượng labels and the potion messages, which are also name-only. A test should confirm that 0 still gives state 6 and 1 gives state 7.